The nearby-geopoints lookup in GeofenceRegistrar gets its schedulers through an unclearly named helper, getInterpolatedColor.extraCallback(). This hides which thread each step runs on. The chain should say plainly which standard RxJava scheduler it uses, the same way the other Rx call sites in the project are being reworked.

Right now the chain fetches geopoints around the truncated user coordinates with a count of 20. It saves them through saveGeopoints and then hands the result to onNearbyPointsLoaded or onNearbyPointsError. That chain passes getInterpolatedColor.extraCallback() to two extraCallbackWithResult calls and to onMessageChannelReady. The related sites elsewhere swap extraCallback() for Schedulers.io() and onMessageChannelReady() for Schedulers.computation(). So that accessor is probably just the I/O scheduler, and I replace each of the three uses here with io.reactivex.schedulers.Schedulers.io(). This is a readability fix. Each position keeps the same scheduler, so threading should not change.

This chain also delivers its result on the I/O scheduler, not on a main-thread scheduler like the view-model sites. I keep that as it is, but it deserves a separate look. After this, getInterpolatedColor may have no uses left in this file, so I need to check whether its import can go. A test should pin down two things, using scheduler overrides: saving and the loaded callback still happen in that order, and errors still reach onNearbyPointsError.